The edit-theme service implementation no longer builds against the rest of the project. Many helpers it relies on have moved or been renamed, and several callback types have changed shape. The service interface also now expects this implementation to handle more work: preparing the cloud mesh algorithm version, initialising the DalteTra manager, accepting shadow-thumbnail save notifications, and opening the edit-theme manager screen from any context. The implementation needs to follow the moved helpers and provide that behaviour, so that callers going through the routed service keep working. Existing behaviour around AI caching, unlock style and deep state must stay the same.

The service today imports a scattered set of helpers: aisave, aisubject, editservice, fileutils, keyguard, router, plus utilities such as EditerActivityUtils, EditerCallbackHolder, FileUtil and PrefUtils. Those have been reorganised elsewhere. File existence checks belong to ThemeFileUtils, the disable-deep-blur flag is read from ThemeEditerLoaderConfig, the cache lookup is done by FileCacheManager, and preferences go through SharedPrefUtils.putIntSPValue. Routing uses RouteNavigator, and the keyguard style comes from a top-level getKeyguardStyle. None of the existing logic needs to change. The work is to point each call at its new home and keep the control flow exactly as it is. That includes the quiet returns in saveThemeAiCacheFile for an empty path, for deep blur being disabled, and for a cache hit, and the single onFileNotExist report when the file is missing.

Some of the new types differ in more than their names. The crop callback is now CropResultCallback, and it reports with finishWithDelay instead of onResult. Both places in the scan path need that change: the early return when deep blur is off, and the cache-hit branch that passes cacheFile.hasSubject. The unchecked cast stays as it is. A caller that passes some other ResultCallback type would still make it throw, as it does now. The AI cache callback, ThemeAiCacheCallback, takes its arguments in a different order (service, callback, path, id) and expects a non-null id. I pass resId ?: "" rather than widening its signature. getKeyguardStyle can now return null, and getUnlockStyle promises a non-null String, so I fall back to an empty string. The scan branch still builds AiScanParseCallback. I need to check that this still resolves with the new imports, because AiScanResultCallback is the type now imported from that package.

The interface now declares four more operations. initCloudMeshAlgoVersion just forwards to ThemeUtils. initDalteTra hands the application instance to DalteTraManager.init in both parameter slots. saveShadowThumb needs no work here, because the caller has already written the file. I only log the path, key and flag, so there is a trace when debugging. startEditThemeManagerActivity returns early on a null context. It builds an intent for EditThemeManagerActivity, applies the fold-screen flag helper, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Without that flag, a launch from an application or service context fails. I keep this launch here, inside the service, and not in each caller, because callers reach this module only through the routed interface.

The activity-leak path changes only in its types. The listener parameter is now ThemeStateListener, and it is cast to ActivityLeakCleaner before onFinish. Finishing goes through ActivityWindowUtils. The order stays the same: release plugin resources, remove fragments for the theme editor, finish, then notify. Activities of other types are still left open and never reported.

I am renaming the tag field to logTag and marking it @JvmField. That way Java callers can read it as a plain field if they need to, and the name cannot be confused with view tags. The onConfChangeDeepState path keeps using key 103 for both the map lookup and the method id. It still casts the result to Int and then stores it under KEY_CONF_DEEP_STATE.

For tests, the main targets are these. startEditThemeManagerActivity adds the new-task flag for a non-Activity context and not for an Activity, and it does nothing for null. The empty-path and deep-blur-disabled returns never call the callback. A missing file calls onFileNotExist exactly once. A cache hit calls finishWithDelay with hasSubject. getUnlockStyle returns an empty string when no style is set.